The check-duty screen lacks tests for two user-facing behaviours. First, picking a count filter that matches no child, such as sick leave, must leave the count tabs usable so the teacher can return to the full list. Second, sending an exported attendance sheet must hand it to other apps as a content Uri from the app's own file provider.

The existing export test in CheckDutyJobsTest stops too early. It taps btn_export, waits for "发送" to appear, and checks that a name ending in 考勤表.xls is listed. Nothing checks what happens on send, so a regression to a plain file Uri, which other apps cannot open, would go unnoticed. I'll extend that test: tap "发送", take the next started activity from shadowOf(a), and unwrap Intent.EXTRA_INTENT, since the share probably goes through a chooser. Then I cast EXTRA_STREAM to Uri, which needs the android.net.Uri import, and assert its authority is "melvelor.teacher.fileprovider". Checking the authority rather than just the content scheme ties the Uri to the app's own provider and not just any content source.

For the filter case, I'll write a separate test using the open, tap, sees and await helpers. Tapping "病假人数" should hide 小红, because the fixture probably has no child on sick leave; I should confirm that before relying on it. The real concern is that an empty result might also remove the tabs. So the test then taps "总人数", awaits 小红 reappearing (the list refreshes asynchronously), and asserts 小明 is shown too.